In the download status listener, `cancel()` and `continueDownload()` hold the old status in a local whose name, `tasTatus`, looks like a typo of the field `taskStatus`. It reads like the same variable and is easy to misread. `downloadStatusChange` returns a local just called `bool`. Rename these locals so readers can follow the pause/resume/cancel handshake. Behaviour must not change.

Right now `cancel()` and `continueDownload()` both copy `taskStatus` into a local named `tasTatus`. Then they overwrite the field, and they call `notify()` only if the copied value was `PAUSE_STATUS`. That is the only case where a thread is waiting in `downloadStatusChange`. The local and the field differ only by two missing letters and one letter's case. A reader can easily think the comparison checks the new status, which would make the notify condition look wrong. In `downloadStatusChange` the result sits in `bool`, which says nothing about what true means.

I'm renaming the snapshot to `previousStatus`, because it holds the status before the overwrite. I'm renaming the result to `keepDownloading`, because true means go on and false means cancelled. This is a rename of locals only. Method signatures, the synchronized modifiers, the wait loop and the notify conditions stay the same, so no callers need edits. No new test is needed. Existing tests for pause, resume and cancel should still pass, especially the ones checking that a paused thread wakes on cancel and on continue.